Several spots in the puzzle editor carry redundant casts: ints cast to float before float arithmetic, views cast to the type they already have, arguments cast to their parameter types. The noise makes the code harder to read. It should be cleaned up without changing behavior.

When saving the table, the code sizes the bitmap by casting `tableLayout.getWidth()` and `getHeight()` to float, multiplying by the float from `getSaveScale()`, and truncating with `(int)`. The inner float cast does nothing. Multiplying an int by a float already promotes the int to float, so the product is the same float either way. Large values lose precision during that promotion, but they lose exactly the same amount with or without the explicit cast. The outer `(int)` cast has to stay, because `Bitmap.createBitmap` takes ints and truncation is how the bitmap is sized now.

The same cleanup applies elsewhere. Int expressions passed to float setters such as `setTranslationX` and `RectF.set` get the same promotion. `getSpacingPixels` multiplies an int by a float density. `PuzzleSlot` casts the result of `getView()` to ImageView, which probably is already its type; I should confirm that it compiles. The `loadObject` arguments are cast needlessly too. A test should check that the saved bitmap's dimensions still equal width and height times scale, truncated.